Activities in the scanner app that extend KiiBaseActivity are out of step with the base class. Different screens override the status-bar toggle under different names, some set up views under other names, and some launch pages through a different helper. The body-check history screen is one of them. Every screen should use the base class's one set of lifecycle hooks and one launch helper, so overrides actually take effect and the code builds cleanly.

BodyCheckHistoryActivity currently overrides isTranslucentStatusBar and setupViews, and its start method launches through ActivityUtils.startActivityWithExtras. The sibling screens I'm touching use several other spellings for the same hooks: shouldShowStatusBar, isImmersive, setupViews, initView, createBinding, readFromBundle. That scatter suggests KiiBaseActivity's hooks have been settled on one set: inflateBinding, initViews, readArguments, loadData, isStatusBarEnabled and getStatusBarView. If that's right, an override under an old name either fails to compile or quietly stops being called, so this screen's true status-bar flag and click wiring could be dropped. I'll confirm the exact names on the base class first.

I'm renaming the overrides here to isStatusBarEnabled and initViews. I'm also moving the launch to AppUtils2.startActivityWithExtras with the same Bundle carrying ARGS_FUNC. I'm choosing a rename over keeping deprecated aliases in the base class, because aliases would keep the drift alive. Other activities need the same treatment, such as the VIP spec, about-us, text-edit and invoice screens. Those also pick up Logger and ResourceUtils import changes. A check should confirm that func arrives through the extras and that the title-back click still calls closePage.